UucRequest no longer builds because the HTTP config API it relies on has been renamed: the config factory and the request's setter have new names. The request must compile against the renamed API and still send the same headers and login parameters.

Right now applyCommonHeaders sets serviceId to 100002 and appKey from EnvironmentConfig. It builds a config with HttpConfig.newConfig(false), adds the Content-Type header and the fixed terminalVersion header, and passes the config in through setConfig. The HTTP layer's API has changed: the factory is now HttpConfig.create and BaseRequest exposes setHttpConfig. I'm switching to those two names and keeping the false argument, the headers, and the access_token/union_id logic exactly as they are. I'm not adding a local shim that keeps the old names alive, because that would only hide the rename.

I still need to confirm that create(false) means the same thing newConfig(false) did. Other request subclasses probably call the old names too and need the same update, so I'll check them. A test should check that a UucRequest carries both headers with unchanged values, and that the token params appear only when the user is logged in.